The resume frame for LocalImageStateCollector's local-image handling still calls handleImageState with an untyped null. The collector now exposes handleLocalImageStatus, which takes a LocalImageStatus. Resuming a suspended step should go through that method so the coroutine continues correctly.

Today CallContinuation.invokeSuspend sets the sign bit on label to mark the call as a resume. It then re-enters the collector through handleImageState, passing (Object) null and itself. The state it resumes with comes from this frame, not from the argument. The collector's entry point is being renamed and retyped to handleLocalImageStatus(LocalImageStatus, Continuation), probably to line up with the view model's new localImageStatus flow. Once that happens, the old call no longer resolves. The doc comment also names the wrong method.

I keep the resume mechanics exactly as they are: the label bit, the result field and the null placeholder. I change only the method name and cast the null to LocalImageStatus so the typed overload is chosen. Any other caller of handleImageState still needs a look. A test should suspend the collector mid-step, resume it through this frame, and check that it continues from the saved label rather than from the first state.